RiddleListDialog is supposed to show without a title, but it asks for FEATURE_NO_TITLE only after it has already touched the window's decor view. At that point the request can be ignored or can make the framework throw. The dialog should reliably open untitled and without crashing, the same as the other game dialogs.

In onCreate, RiddleListDialog calls window.getDecorView().setPadding(...) and sets the background drawable first. Only after that does it call window.requestFeature(Window.FEATURE_NO_TITLE). The comment beside that call says it only has to come before setContentView. That reasoning is wrong. getDecorView() already installs the decor, and a feature request made after installation is either rejected with an exception or ignored. So the title bar may still show up, or the dialog may crash. The existing comment also points the next reader at the wrong constraint.

The smallest fix is to move requestFeature to just after getWindow(), ahead of every window call, and rewrite the comment so it names getDecorView as the real ordering constraint. I'm not going to pass a NoTitle theme to the constructor instead, because the other dialogs use the requestFeature pattern too. ConfirmDialog and the three DrawSomething dialogs have the same ordering and need the same reordering.

A test should open each dialog and check two things: it shows without an exception, and no title area is visible.